Record rows for repeating calendar entries, such as yearly birthdays or lunar anniversaries, should show the upcoming occurrence, meaning its date and the entry's time. At present they do not show the correct next date and time. Users need to see when the entry next happens.

Right now prepareBean takes today's Gregorian date, converts it to lunar with CnNongLiManager, and passes both to getYearlyRepeats. That call moves the bean's year, month and date forward to the next occurrence on or after today, judged by the entry's own calendar. The record rows, though, probably read the nextYear through nextMinute fields, and prepareBean never sets them. So those rows show stale or default values even though the bean already holds the correct next occurrence.

The smallest fix is to copy year, month, date, hour and minute into the next* fields at the end of prepareBean, once the repeat adjustment has run. I'd rather keep this in the one method that already does the advancing than recompute it in each row renderer. I still need to check that EcalendarTableDataBean declares these fields and that the row code reads them. For a lunar entry, I also need to confirm whether year/month/date is a lunar or Gregorian date after getYearlyRepeats runs, because the rows need to display it correctly. A test should pin that a yearly entry dated earlier this year ends up with next* set to the next year's date and the original time, and that an entry later this year keeps this year's date.